GLibCumtServer is a singleton, and it keeps a reference to the Activity passed to requestServer after the request has been handled. When that Activity is later destroyed, it cannot be garbage collected and leaks for as long as the process lives. A request should not keep its Activity alive, and a test should guard against this leak coming back.

In requestServer the singleton stores the caller's activity in its activity field. Nothing clears that field, so a destroyed Activity, with its whole view tree, stays reachable from the static instance. As far as I can tell, only buildRequestJson reads the activity, and it does so while the request is being prepared. I can therefore set the field to null at the end of requestServerCumtPayType, after the try/catch that logs failures, and the reference goes away whether or not the request succeeds. Turning the field into a WeakReference would also work. But it adds null checks wherever the field is read, and a hard reference is fine during the short window when it is used. I should still check that no asynchronous callback reads activity later, for example the GLibHttpCallback methods. If one does, that callback would now see null.

The test builds an Activity with Robolectric, passes it to requestServer, and runs the lifecycle through pause, stop and destroy. It does this in a separate method so that no strong local reference survives in the test's stack frame. It then calls System.gc repeatedly, sleeping between attempts, and asserts that the WeakReference has been cleared.